The combo detail pager adapter casts values to Tour and CityTourTime even though the values probably already have those types. The casts add noise and lint warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In instantiateItem, the adapter takes the model with getItem(position) and casts it to Tour. It then takes the first schedule entry with list.get(position).getCityTourTime().get(0) and casts that to CityTourTime. I still need to confirm that getItem is declared to return Tour and that getCityTourTime returns a list typed as CityTourTime. If both hold, the casts do nothing at runtime and the IDE flags them as redundant. I'll drop the two casts and change nothing else. The other redundant casts in the file are the findViewById calls. I'm leaving those alone to keep this change small and easy to review.

Runtime behaviour should not change at all. The null check on model_city_tour_time and the setting of the duration text stay as they are. The existing comment notes that an empty CityTourTime list throws at get(0) before that check is reached. This change does not affect that. A test is hardly needed. A successful compile proves the casts were redundant, and an instantiateItem run on a populated list should bind the same duration text as before.